The FFmpeg task classes keep their input and output paths in fields with unclear numbered names such as outputPath8, inputPath15 and outputPath29. Each class uses a different number, so the code is hard to read and hard to search. The fields should use one consistent, descriptive pair of names in every task, and the behaviour must not change.

In ConcatTask the output location is held in the public field outputPath8. The constructor sets it from the output argument, and the handler passes it to String.format together with jointListPath to build the concat command. The number in the name means nothing, and the sibling tasks have the same problem: GifMaker uses inputPath18 and outputPath32, ClipCut uses inputPath15 and outputPath29, and so on. I'll settle on sourcePath and targetPath across all of them. Some classes, like ExtractAudio and AudioBitrate, already use sourcePath, so that name fits. I'll use targetPath rather than outputPath because outputPath is already the constructor parameter name in several of these classes, and that parameter would shadow a field with the same name and be confusing.

ConcatTask only has an output field, since its inputs live in inputList. So only outputPath8 changes, in three places: the declaration, the constructor assignment and the format call. The field is public, so I still need to check for outside code that reads outputPath8 and update it. The command string should be unchanged, so a test should check that the generated concat command is still identical.